RelationListFragment no longer fits the APIs it uses. It lacks the page index that its hosting pager contract now expects. It still calls the view model's old load and has-more methods. It still refers to the swipe-refresh view by a binding name the layout no longer generates. The fragment should expose its page type as its index, use the current view-model calls for both the apply list and the apply-record list, and keep refresh and navigation-bar padding working.

The fragment has two modes, chosen by isRecordPage(). In each mode, hasMoreData() and requestData(clearOld) forward to the view model, currently to hasMoreApplyRecord/hasMoreApply and loadApplyRecordList/loadApplyList. The view model now offers canLoadMoreRecord/canLoadMoreApply and getApplyRecordList/getApplyList. The binding field for the refresh view is now swipeRefreshLayout rather than scSwipeRefreshLayout. The fragment also implements a contract that needs an index, which it does not yet provide. As a result, the file does not compile against the rest of the code.

The index should simply return pageType. That value already tells the two pages apart, so the host can identify each page without any new state. I keep the renames one-for-one and leave the branching and the clearOld semantics alone. This is a rename, not a behaviour change, and rewriting the loading logic would only widen the risk. The refresh view is referenced in three places: the system-UI padding list, the refresh listener that calls requestData(true), and finishRefresh, which stops the spinner and shows the empty state when not loading and the adapter is empty. All three need the new name so the view gets navigation-bar padding and the spinner still clears.

It still needs a look that getApplyList and getApplyRecordList take the same clearOld meaning the old load methods did. Tests should check that each page type reports the matching index. They should also check that pull-to-refresh on each page calls the right list with clearOld true, and that an empty result still ends with the empty state shown.